WeiboManager builds its list presenter and data supplier from the controller's old `accountContext` field. The shared MediaCenterController context is now reached as `listContext`, so these two factory methods need to follow. Otherwise the Weibo tab won't build, or won't get its account and channel context.

Right now `createControllerListener` casts `this.accountContext` to IAccountContext to get the channel context for WeiboListPresenter. `createDataSupplier` passes the same cast value to WeiboDataSupplier. The sibling MediaCenterController subclasses (CommentListPresenter, ArticleMediaManager, ExpertVideoContentManager) are moving to `listContext` as well, so the base class probably now exposes the list's context under that name. Leaving WeiboManager on the old field would either fail to compile or read a stale field. I'll only swap the field reference and keep the IAccountContext casts and `applyReportParams` as they are, matching the other controllers.

The cast still only holds if whatever is stored in `listContext` is an IAccountContext. That needs a look at the constructor and base class, since nothing here checks it. ExpertVideoContentManager's comment still says `accountContext` and should probably be updated too. A test should build a WeiboManager with an IAccountContext. It should then check that the presenter gets that context's channel context with report params applied, and that the supplier gets the same context.